The Robolectric UI tests each carry their own copies of the same small helpers. Every test class has its own way to start the app and wait for the main screen to take its colour from the wallpaper. Each also has its own way to find a view on the current fragment, read a TextView's text, and tap a row in the settings list. The copies have drifted. Some scroll the list before tapping and some do not. The names differ too: startMain, startSettled, find, view. The Bing tests should use one shared, consistent set of these steps, so that a fix to how the app settles or how rows are tapped applies everywhere at once.

In the Bing test class, mainScreen starts the server, calls start(), and then waits until the shared preferences contain "mainColor". The class has its own private openRow, which clicks btn_setting, waits for "temp_frag" and taps a row. Its private tapRow is fixed to tools_recycler_view: it waits for a view holder at the position and clicks it, but never scrolls first. Its private generic view looks a view up on the current fragment. MainActivityTest, SettingsTest and FeaturedTest each have their own near-copies. SettingsTest's version does scroll before waiting, so the behaviour already differs between classes.

The base AppHarness is where these belong. I am moving the "mainColor" wait into start() itself, since every caller wants a settled main screen. Testing against a half-initialised screen is what the per-class startMain and startSettled wrappers were there to prevent. The harness also gains a protected generic view and a text helper. It gains tapRow, which takes the list id and the position, scrolls to the position, waits for the holder and clicks it. It gains openSetting, which opens the settings list and taps a row. I could keep openRow as a name, but SettingsTest already uses openRow with a tag argument for something slightly different. openSetting says what it does from the main screen.

In this class, mainScreen reduces to startServer plus start(). The calls to openRow become openSetting, and the bare tapRow(4) after reopening becomes tapRow(R.id.tools_recycler_view, 4). The private openRow, tapRow and view go away. The imports for View and RecyclerView probably still need a look: RecyclerView is still used for the bing lists, and View may now be unused. One edge case is the scroll. It is harmless for low rows like 3 to 5, but it matters for rows that might sit off screen in a short Robolectric window. Another is the stop-server test. It calls stopServer after mainScreen, which now fully settles before returning, so the ordering is unchanged.

The other test classes need the matching edits. MainActivityTest drops startMain and its own view, and its openSetting(3, null) call becomes openSetting(3). SettingsTest drops its own wait, view and text, and routes openRow through the shared tapRow. FeaturedTest drops startSettled and switches find to view. The existing assertions should keep passing unchanged. They already pin down the real behaviour: today's Bing picture is stored as "today_bing", the random list is cached and restored in its remembered layout, and history paging stops at both ends. No new test is needed. It is worth running all four classes together to confirm that the stricter start() never times out before the palette runs.